In the Cocos bridge handler for the sensitive-word method, the filtered text sits in a local called `str`. The name says nothing about what it holds. Rename it so a reader sees that it is the text after sensitive-word filtering, the value sent back to the JS callback. Behaviour must stay the same.

When `rsp.method` equals `sensitiveMethod` and the params include a "string" key, the handler runs the value through `SensiWordManager.getInstance().filterSensiWord`. It keeps the result in a local named `str`, puts it into a new map under "string", and passes that map as JSON to `callJsCallback` with `rsp.callback`. The name `str` only says "a string". It does not tell the reader that this is the cleaned text and not the raw param. I'm giving the same kind of clear names to vague locals and parameters in other classes, for example `code`/`msg` in `onResponseFailed` and `shortName` for the ellipsized nickname.

I'm renaming the local to `filtered`, since that is exactly what it holds. Both of its uses sit in this short block. The map key "string" is part of the contract with the JS side, so it stays as is. The null and empty checks and the callback call don't change either. A test only needs to confirm that a filtered value still comes back under "string" through the callback.